The in-memory HTTP cache in CacheHttp is a plain static HashMap that callers on different threads read and write. Concurrent network requests can corrupt it or throw. The cache needs to stay consistent under concurrent use, with no change to its caching behaviour.

Right now httpCache is a static HashMap sized at 1024, keyed by the MD5 of the URL and holding WeakReference<CacheDao> values, with the database as the real store. HashMap is not thread-safe. If requests go through CacheHttp from more than one thread (probably, since it is network code), simultaneous puts and gets, or a put during a resize, can lose entries, return stale values or throw. The smallest fix that keeps every existing call site as it is: wrap the same HashMap in Collections.synchronizedMap. That makes each get and put atomic.

I pick this over ConcurrentHashMap mainly because it keeps the same backing map and needs only an import. I still need to check whether any code iterates httpCache or does a check-then-put, because those compound steps would still need an explicit synchronized block on the map. A test should run many threads putting and getting different keys and assert that nothing throws and no entries are lost.